When a user logs out, the collection tab keeps showing the collections of the account that just left. The "去登录" empty view appears, but the old rows still sit underneath it in the list. After logout, or after any refresh that comes back empty, the list should be cleared so that only the load-more row remains.

In MainCollectionViewModel, an empty refresh result only posts RefreshState.EMPTY and the total, and code 11403 only posts RefreshState.EMPTY and sets the count to 0. Neither path touches collectionsLiveData, so the adapter keeps whatever the last successful refresh posted. That is how a logged-out user still has the previous account's rows behind the login prompt. My fix is to post an empty ArrayList to collectionsLiveData in both empty branches, together with the EMPTY state. I prefer this to having the fragment clear its adapter whenever it sees EMPTY, because the view model is the one source of the rows, and an empty list is exactly what an empty result means. The error branch probably should keep its previous rows, and I leave it unchanged.

To cover this, I'm extending CollectionTabTest. After it checks the single "寒江雪" row and "我的藏品（1）", the test calls AccountManager.getInstance().userLogout() and waits until hasLogin() is false. It then switches to the home tab and back to the collection tab. Finally it waits for texts(empty) to contain "去登录" and for the common_recycler_view adapter to hold exactly one item, the load-more row.